The device list fragments still cast every element they read from mVisibleList and mGropList to OffineDev, even though those lists hold OffineDev rows. The redundant casts add noise and compiler warnings to the select-all and tree-rebuild loops. Remove them without changing selection behaviour.

In IptermianlListFragment, the select-all loop reads each entry of mVisibleList with an explicit (OffineDev) cast before checking iLevel and setting Choose. The grouping loop does the same when reading mGropList into item. OfflineDevFragment repeats the pattern in its own mGropList loop. The casts are redundant because these lists are probably declared with an OffineDev element type, so get(i) already returns OffineDev. I should confirm the declarations before dropping the casts. If a list turns out to be raw, the compiler will reject the plain assignment, and the right fix is then to type the list, not to keep the cast.

Behaviour stays the same. The root-only rule still decides which rows change Choose: when iLevel is 0, Choose is set, and child rows keep their value. The clearing of DeleteList when nothing is selected also stays as it is. I will also check any other get() call sites on these lists for the same cast. A test only needs to show that select-all and deselect-all still toggle Choose on root rows only, and that both fragments still build and run.